Several names in the card entry screen don't say what they hold, and they make the code easy to misread. The icon fields are named for "issuer" and "brand" but actually hold the Mastercard and Visa icons. The dashed card number is called a "suffix". The expiry-year check reuses a variable named for the month. The combined YYYYMM expiry string is called "expiryMonth". I want each name to match what it holds, so the validation and card-type logic can be read and changed without mistakes. The screen's behaviour, layout and output values must stay exactly the same.

The card entry activity keeps two ImageView fields, cardIssuerIcon and cardBrandIcon. In bindViews, cardBrandIcon is bound to R.id.visa_icon and cardIssuerIcon to R.id.mastercard_icon. In updateCardType, cardBrandIcon gets visa_on or visa_off depending on isVisa, and cardIssuerIcon gets mastercard_on or mastercard_off depending on isMastercard. "Issuer" and "brand" are abstract categories. Nothing in the code maps them to Mastercard and Visa, so a reader has to follow the bindings to learn which is which. I'll rename them visaIcon and mastercardIcon to match the view ids and the drawables they toggle.

The other names are local but just as misleading. When a CardNo extra is present, the code builds a 4-4-4-rest string with dashes and puts it into cardNumberInput. That string is the whole number with dashes, not a suffix, so cardSuffix becomes dashedCardNo. In validation, the expiry-year branch assigns the year spinner's selected view to expiryMonthSpinnerView and marks it red. That works, but it reads like a copy-paste slip, and someone editing it could "fix" it to point at the month spinner. I'll declare a separate expiryYearSpinnerView for the year branch. Finally, the value stored under CardExp is the year text followed by the month text in YYYYMM form, yet it is held in a local called expiryMonth. Naming it cardExp ties it to the extra it fills.

I'm deliberately renaming only, not restructuring. I could fold the two spinner checks into a helper, but that would change the control flow in a change that is meant to be behaviour-neutral. The comment in bindViews also says updateCardType("0") runs before cardNumberInput is bound and is only safe because the non-null branch touches just the icons. That ordering stays as it is. The renamed icon fields are assigned before that call, exactly where the old fields were.

This is a private rename with no effect outside the class. The fields are private, the view ids and drawable resources keep their names, and the extras keys ("CardExp", "CardNo", "CardType") are untouched. The rest of the codebase is getting similar clarity renames: loadUrl2 becomes loadUrl, permyriadFormat becomes amountFormat, and startTimer's parameter i becomes seconds. This file needs nothing from those, and none of them depend on this one. I should still grep this class for any leftover use of the old field names so the build doesn't break.

Edge cases are unchanged by construction. A card number shorter than twelve characters would still throw from substring, as before. A null CardType still reaches updateCardType and marks the card invalid. I'm not touching either in a naming pass.

A test should pin down that behaviour is identical. With a CardType of "4" or "2", the Visa and Mastercard icons should show the same on/off drawables as before. With a CardNo extra, the input should show the 4-4-4-rest dashed form. If either spinner is left at position 0, validation should fail and that spinner's own view should be set to red text. With valid input, the result extras should carry CardExp as year text followed by month text, for example "202703", and CardNo without dashes.